The full-picture screen for a photo-wall scene has its own copy of the background-music handling: it flags the app as behind, restarts the music service when the user has music on, and stops it when the app really leaves the foreground. No other screen needs this private copy, and it can drift from the shared behaviour. The detail screen should behave like the app's other content screens, with music continuing, pausing and stopping exactly as it does there. It should still show the same scene image as today.

Right now ImageDetailActivity extends BaseActivity and overrides three lifecycle methods. onResume clears MuseumApplication.isBehind and starts MusicService if DataBaseAdapter.getInstance(this).isMusicOn() says music is on. onPause sets isBehind to true. onStop stops MusicService only if isBehind is still true. That last check is what keeps the music playing while the user moves between the app's own screens. If the next activity resumes first and clears the flag, the stop is skipped. The rest of the class loads the scene list with XmlParser and fetches the picture for the saved index. None of that depends on the music code.

I plan to make the class extend SearchableActivity and delete the three overrides, along with the imports only they and the old extends clause used: Intent, DataBaseAdapter, MuseumApplication, BaseActivity and MusicService. This only works if SearchableActivity already carries the same music lifecycle, and probably extends BaseActivity. I still need to check that before relying on it. If it lacked any piece, such as the isMusicOn check or the isBehind guard in onStop, the detail screen would stop the music when it should not, or fail to restart it. Moving the code up into BaseActivity instead would change every screen that extends it, which is wider than this fix needs.

Whatever else SearchableActivity brings, such as menu or search handling, should also be checked against this screen's layout. To test, open the detail screen from the scene list and go back, and confirm the music keeps playing. Send the app to the background from the detail screen and confirm the music stops. With music turned off in settings, confirm resuming does not start the service. Finally, confirm the image for the saved extra_image index still loads.